The live list item click handler in GameItemClickListener uses an unclear, unreadable helper to debounce rapid taps. It should use the project's own fast-click check so the intent is clear and rapid double taps on a live room still get ignored.

The live-list branch of the click handler returns early when `l_2.i0()` is true. Its purpose is probably to swallow repeated taps before the adapter item is read and cast to `AnchorSection`. The name tells a reader nothing, and it comes in through an import from `kotlin.jvm.internal`, which is an odd place for app-level click logic. The project already has `ApiConfig.isFastClick()`, whose name states the same intent. I will call that instead and drop the `l_2` import.

I still need to check two things. First, that `ApiConfig` is already imported or resolvable in this file. Second, that `isFastClick()` uses a similar time window, so the debounce feel does not change. The null and anchorless section checks that follow stay as they are. A test should check that two clicks in quick succession open the room only once, and that a later single click still goes through.